The one-key login screen no longer builds against the shared code it depends on. Several helpers it calls have been renamed or had their signatures changed: the page-tracking listener, the toast helper, the LiveData observer, the view-model login call and the UI type constant. The activity needs to match them again. The screen should behave as before: the same prompt toasts for the same login sources, the same token login and failure handling, and the same page tracking. One extra requirement: when a user is already logged in, opening the login page must not crash if no activity is currently in front.

The activity calls shared APIs that have moved underneath it. It imports UI_TYPE straight from Constant. It invokes the jump callback with AppContextHolder.currentActivity() even though that value is nullable and jump takes a non-null Activity. OneKeyStatListener overrides onPageResumed and onPageFinished with a nullable activityName. The prompt toasts pass two trailing integers, 48 and 4. loginResult is observed through ActivityObserver. The token path calls viewModel.loginWithToken. Each of these now disagrees with what the rest of the project expects, so the file has to follow.

Most of these are mechanical. The listener overrides need activityName as a non-null String to match PageTracker.PageListener. The observer becomes ActivityLiveDataObserver, keeping tag 4, which is the same class other screens such as the log-off dialog already use with their own tags. The view-model method is now loginWithUmToken, and the surrounding failure handling stays as it is: loginDone is set to false and the stored jump is dropped. The toast calls keep the message and the 2131689714 resource and lose the 48 and 4. I am assuming the helper's defaults now cover what those two values did, and that still needs a look before I rely on it. The UI_TYPE type has to be referenced by the unusual name `Constant$UI_TYPE`, so I alias it back to UI_TYPE to leave every use in the file untouched. Why the type is named this way is unclear to me, but the alias keeps it contained to the import.

The logged-in shortcut in openLoginPage needs real thought, not just a rename. Forcing the nullable activity with a non-null assertion would compile, but it turns a missing foreground activity into a crash. I would rather run jump only when an activity exists, using let. The method still returns early in both cases, so a logged-in user never reaches the pending-jump setup. The cost is that if no activity is current, the jump is silently skipped. That seems better than crashing, but it is a behaviour worth naming.

Other screens move to the new names at the same time: the verification-code screen, the recharge countdowns, the account and income pages, and the pager title adapter. Anything still calling the old signatures will fail to build, so the whole set has to land together.

A test should cover several things. openLoginPage with a logged-in user and no current activity should neither throw nor set LoginState.pendingJump. With a current activity, it should call jump exactly once. The login_from_page values 1, 2, 14, 32 and 36–40, then 11, 16, 20, 25–27, then 12 and 13 should still map to their three messages, and any other value should show no toast. A failed token login should still set loginDone to false, and a null token should leave the page untouched.